BaseFragment offers several names for one presenter slot. setPresenter, setLoadingListener and attachPresenter all write to it, and getPresenter and getLoadingListener both read it. setLayoutResource also just repeats setLayoutResId. Fragments such as the offer submit screen store and fetch their presenter through the "loading listener" name, which suggests some separate loading callback. Readers have to check that it is really the presenter. I want one clear way to set and get a fragment's presenter, with the redundant aliases gone and all callers using that single name.

Today BaseFragment keeps one presenter field. setLoadingListener and attachPresenter only forward to setPresenter, and getLoadingListener returns the same field as getPresenter. This fragment calls setLoadingListener(new OfferDetailPresenter(this)) in onCreate. It then casts getLoadingListener() back to OfferDetailPresenter when it loads offer details, submits an offer (both with and without terms of sale), and confirms an offer by loading terms of sale. Behaviour is correct, but the naming hides that this is the presenter. The cast reads as if a listener were being turned into a presenter.

Because every alias writes to or reads from the same field, I can delete the aliases from BaseFragment and have every caller use setPresenter and getPresenter. I prefer that to keeping the aliases marked deprecated: the method bodies show they add nothing, and any leftover caller will fail to compile, so nothing is silently missed. In this file that covers onCreate and the four places that fetch the presenter. The existing null checks and showProgress calls stay exactly as they are.

Other fragments need the same edit: HomeFragment, BulkDiscountFragment, PackingScannerFragment, ManualEntryFragment, AcceptOrderFragment, RfqListFragment and NegotiateQuotationsFragment. That includes the scroll listeners that test getLoadingListener() != null. I also drop setLayoutResource in favour of setLayoutResId, and any callers of it probably still need checking. A compile of the whole project is the main guard. A test should confirm that a presenter set in onCreate comes back from getPresenter as the same instance, and that submitting is skipped when no presenter is set.